Users can export an article as a Word document or as a spoken audio file, but the exports have no way to get the article's whole text. They need every chapter's text, in chapter order, as a single piece to write or speak.

ItemsService already has the article's chapters through chapterRepo.getChapters(article.uuid). Each chapter's content sits in a zip file found with Common.getChapterZipFile(appContext, chapter.uuid), and Common.readZipEntryText can read a named entry from that zip. What is missing is one place that walks the chapters in order and reads each one's "text" entry. The Word export splits on '\n' and drops blank lines, so joining chapters with a newline works well for it. The audio export probably cuts the same text into parts.

I'm putting this in ItemsService instead of in each view model because that is where chapterRepo and appContext already live. It is a suspend function on Dispatchers.IO, and each ZipFile is closed with use. Two cases must not throw: a chapter whose zip file is missing, and a zip with no "text" entry. Both give an empty string, so that chapter adds only a blank line. A test should check the order of chapter texts, the newline joins, and the empty result for a missing file.